When a caller edits the list it already handed to the card selection adapter and passes that same list back in to refresh, all the cards vanish. The adapter should keep and show the updated contents of the list in that case.

Right now updateAdapterData clears the held selectionCardItems and then swaps in the new list, but only if a list is already held. That is fine when the caller passes a fresh list. When the caller passes the very list the adapter already holds, the clear empties the caller's own data, and the adapter then keeps that same, now empty, object. The item count drops to zero and the rebind shows nothing. I will guard the clear with a reference check so it is skipped when the incoming list is the held one. The documented behaviour stays as it is: a different old list is still cleared for anyone sharing it. Copying the incoming list is another option, but it would alter the sharing semantics the comment describes, so I rule it out.

If no list is held yet, nothing is assigned, same as before. A test should take the adapter's first card and put it in a new list passed to updateAdapterData. Then it adds the adapter's first card to that same list again and passes it again. The item count should be 2, not 0.